The GUI test for the collector repeats the same boilerplate in several places. Selecting a radio button means looking it up by id and then firing it inside an on-FX-thread block, even though the test already has a simple way to fire a control by id. Waiting for the collect page's four panes is written out inline a second time, copied from the existing setup helper. This makes the test longer and easier to get wrong when it changes. I'd like the duplication removed so each of these steps reads as one short call, with no change to what the test checks.

Right now CollectorGuiTest has a helper that types the install and output folders, fires "next", and then waits until the "info" VBox holds exactly four children, mapping them to TitledPane. Later in the test, after a second "next", that same wait is written out by hand with its own lookup of "info". Separately, the radio buttons "editConfigurationRadio" and "collectInfoRadio" are each fetched with find, cast to RadioButton, and fired through onFx with an explicit return null. The test already uses fire("next") for buttons. I expect fire works on any control by id and runs on the FX thread, so these radio blocks are just a longer form of the same thing. That still needs a check against fire's body.

My plan is to move the four-pane wait into its own private method, collectPanes, with a short doc comment. The existing helper returns it after firing "next", and the later spot calls it in place of its inline copy. I considered keeping the inline version and only renaming variables, but one shared method means the "exactly four panes" condition lives in one place. The radio blocks become fire("editConfigurationRadio") and fire("collectInfoRadio"). Once they are gone, the RadioButton import is no longer used and has to go.

Behaviour must not change. The disabled-state assertions around the "next" button have to pass exactly as before: editing needs no output folder, and clearing the install folder disables "next" again. The later tick on pane index 2 must still find "installLogs". If fire does not reach the radio's action the same way, those disabled checks would fail, so they work as the guard for this refactor.